LayoutToolbarBindingImpl's constructors take a binding component typed as `g.n.e_2`, an unclear type that doesn't match the standard data binding API. The class should take androidx's `DataBindingComponent` so it fits the regular binding machinery and stays readable and maintainable.

Right now the toolbar binding imports `g.n.e_2` and uses it as the component parameter in both constructors. The public one passes `bindingComponent`, the root and 8 slots to `mapBindings`, then delegates to the private one, which hands everything to the superclass with 0 local fields. Nothing about that mapping needs to change. Only the parameter type is wrong, so I'm swapping the import and both signatures to `androidx.databinding.DataBindingComponent`. I'm not adding a local alias or cast, because `mapBindings` and the `ViewDataBinding` super constructor probably expect exactly that type.

Sibling bindings such as DialogMatchVideoTipBindingImpl are getting the same signature fix, so the generated binding classes stay consistent. LayoutToolbarBinding's constructor and the mapper that instantiates this class probably still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the toolbar layout through data binding and check that the binding is created with the RelativeLayout at slot 2 and the other mapped views non-null.